Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager. The copies already differ: one sets speed but no accuracy, others set accuracy but no speed. Every test should feed fixes the same way, in one place.

Right now OrderFlowTest.drive, MainScreen.feed and TaximeterTest.drive each create a Location from LocationManager.GPS_PROVIDER. Each sets latitude, longitude and time and calls shadowOf(LocationManager).simulateLocation, using the instance field app. The copies have drifted. OrderFlowTest sets accuracy 10 and no speed, MainScreen sets a caller-given accuracy and no speed, and TaximeterTest sets speed but never sets accuracy. I want one static helper in AppTestBase that takes lat, lon, accuracy and speed and sets all of them, so every fix carries the same set of fields.

I make it static and fetch the application through RuntimeEnvironment.getApplication() rather than relying on a subclass's app field, which keeps it usable without an instance. Each caller keeps its own looper handling. OrderFlowTest still calls idle(3000), MainScreen idles the main looper, and TaximeterTest still idles for 3 seconds. OrderFlowTest passes accuracy 10 and speed 0, which keeps its current values. TaximeterTest passes accuracy 0, which probably matches the accuracy its Location had when it was never set, but I should check that assumption. After this, the Location and LocationManager imports can go from the callers, plus Context wherever nothing else uses it. The existing order-flow, main-screen and taximeter tests should pass unchanged. That pins the behaviour down.